The reverse build reads task priorities from the compiled configuration, which numbers them 1–9 in three bands. The deployment model's TaskPriority only knows its own LOW/MEDIUM/HIGH values. Compiled numbers need to map to their bands, and each priority needs to map back to its number.

TaskPriority is an enum generated by EMF. It resolves priorities only through its own model values, for example get(int) switching on LOW_VALUE and the others. The compiled configuration uses different numbering: HIGH starts at 1, MEDIUM at 4 and LOW at 7, and each band holds up to three tasks. Nothing translates between the two, so the reverse build cannot turn a compiled priority back into a model priority. I will keep the generated get(int) as it is and add a separate pair of conversions. Overloading it would confuse two numbering schemes.

getLegacyValue returns each band's start. getByLegacyValue then checks whether the number falls within start to start+2 for each priority. This gives 1–3 HIGH, 4–6 MEDIUM, 7–9 LOW, and null for 0, 10 or anything else outside the bands. A test should pin down the boundaries 3, 4 and 9, the nulls at 0 and 10, and the round trip for every value in VALUES.